On the user edit screen, tapping the car brand field does nothing, so there is no way to choose a brand. Because the car type list is only filled once a brand has been picked, the car type field stays empty too, and users cannot complete their vehicle details. Tapping the brand field should open the existing vehicle selection screen. The chosen brand name should then appear on the edit screen, and the matching car types should become available.

In UserEditActivity's onClick, the switch handles the plate field and tv_cartype, but it has no case for tv_carname, so a tap on the brand view falls through and nothing happens. The comment on the tv_cartype case says the types list is only filled in onResume after a brand has been picked. An empty list there means no brand yet, so the type field can never be used. onResume probably reads the "car" preference through SPUtil and builds the types from it.

The fix is a tv_carname case that starts SelectAutoActivity for a result, passing "type" = 3, under a request code constant. I'm assuming SelectAutoActivity already returns an AutoBrandX as the serializable extra "autoBrand" and treats type 3 as brand selection. I still need to confirm that in that activity. I could set the TextView directly in onActivityResult. Writing the brand name to the "car" preference is better, because onResume runs right after onActivityResult and already reads that value. That way the label and the types list stay on one path, and I don't duplicate the refresh logic.

Edge cases: if the user backs out, resultCode is not RESULT_OK or data is null, and the stored brand stays as it was. I still call super.onActivityResult. The tv_carname view also needs a click listener, which I should check is set where the other listeners are. A test should check three things. Picking a brand updates tv_carname and fills the types so tv_cartype opens. Cancelling leaves everything unchanged. A different request code is ignored.